Logging out fails when the stored preferences were only loaded, for example after the app restarts. Nothing saved them in that run, so deletePrefs crashes or cannot clear them. Deleting preferences should work whenever a context is given, not only after a save.

Right now deletePrefs ignores its ctx argument and reuses the editor field e, which only savePrefs assigns. If the Prefs instance was filled by loadPrefs and never saved, e is still null and the e!! call throws. So prefs that survive a restart cannot be deleted. The fix is to get a fresh editor from ctx's SharedPreferences under PREF_NAME whenever ctx is non-null, the same way savePrefs gets one. When ctx is null it falls back to the editor from the last savePrefs. That keeps the nullable parameter for any caller that still passes null, though such a caller still throws if no save ever happened. I'll update the comments on savePrefs and deletePrefs so they no longer say savePrefs must run first.

A test should write a key into the "myPrefs" file directly, then build a Prefs and call loadPrefs on it without saving. deletePrefs(context) should then return true, and the key should be gone afterwards.